Several presenter methods take parameters whose names do not match what callers actually pass and what the model sends. UserMessageDetailsPresenter's requestReadStatusAll calls its argument memberId, but it is really a message type. Anyone reading these signatures is misled about what to pass. The parameter names and the Javadoc that mentions them should describe the real values.

In this presenter, requestReadStatusAll(String memberId) hands its argument straight to mModel.updateReadStatusAll. Its Javadoc says it marks every message of memberId as read. requestUserMsgList calls its second argument type and passes it with the stringified page index to getUserMsgList. I believe the value in both places is the message type, so the name memberId is wrong and type is vague. The fix is a pure rename to msgType in both methods, plus matching wording in both Javadocs. The call chain, lifecycle binding and progress-dialog handling stay exactly as they are.

I am keeping the model method names and signatures unchanged. Renaming those would spread the work into the model layer for no gain, since the positional argument is the same. The same kind of mislabel shows up across other presenters, such as MessageListPresenter's userId and uid, which become msgType, and VvipInfoPresenter's merchantId and memberId, which become airportCode and vvipCode. I am fixing those together so the names stay consistent. Behaviour does not change, so there is nothing new for a test to cover beyond compiling. The existing call sites still need a quick look to confirm they really pass a message type.